The no-argument callback parameters on the subscription list pane and its neighbours, such as the explore list pane, are typed with the project's own `yjc` function type. Kotlin callers therefore have to wrap every lambda as `yjc { ... }`. These parameters should accept ordinary Kotlin lambdas directly, so callers and previews pass plain `{ ... }` blocks and stay readable.

`subscriptionListPane`, `subscriptionListComposable` and `exploreListPane` currently declare their no-argument callbacks as `yjc<qnv>`. The `yjc` type is a separate interface, so a plain Kotlin lambda does not convert to it. The Kotlin wrapper that forwards `onMenuClicked`, `onImport`, `onSubscribe`, `onExport` and `onAction` has to build each one with `yjc { ... }`, and the `noDataViewPreviewContent` singleton wraps its two callbacks the same way. Once those Java signatures take `Function0<qnv>`, a Kotlin `() -> qnv` literal fits without any adapter. I can then drop the wrappers at both call sites and keep the one-argument callbacks as `akc` for now.

`noDataView` isn't among the signatures I'm listing, so I still need to check that it takes `Function0` before I drop its wrappers. Every remembered lambda cast, composer `G` store, and `uiNode.b()` factory result currently typed as `yjc` has to switch together, or the casts will fail at runtime. A compile of all callers, plus a preview render of the no-data view and the list pane, should confirm that the callbacks still fire.